The symptom-logging dialog no longer fits the project's date picker result contract. Its date handling doesn't match the listener the picker now calls back through, so picking a new target date may not reach the dialog. Editing the date should update the logged symptoms again.

LogSymptomsInfoDialog implements DatePickerResultListener and overrides onDateResult(extras, dateMillis). That override forwards the millis to viewModel.saveEditedTargetDate(dateMillis, null, null). The date picker side probably now reports its result through a DialogResultListener interface with an onDateSet(extras, dateMillis) callback. If so, the old interface and method no longer line up with what the picker calls, and the dialog either fails to compile or never receives the chosen date. The fix is to switch the implemented interface to DialogResultListener and rename the override to onDateSet, keeping the same Bundle? and Long parameters and the same body. TimePickerResultListener and the ViewStateObserver part stay as they are, so time edits are untouched.

I should still check whether DialogResultListener declares other abstract methods this dialog must implement. I also need to look for other implementers of the old listener that need the same update. A test should open the dialog, pick a date, and assert saveEditedTargetDate receives that exact dateMillis with null for the other two arguments.